Under Robolectric, the test application registers ARouter routes through reflection on the compile plugin's register path, bypassing ARouter.init. These register calls log through ARouter's logger, which is never set here, so route setup breaks. Route registration should work in this test setup.

Because Robolectric has no dex to scan, initRouter in MrbApplication reaches LogisticsCenter's private register(String) by reflection and feeds it each generated route class, the same way ARouter's compile plugin does. It never calls ARouter.init, though. Normal init assigns the static ARouter.logger before the plugin's register calls run, and those calls log through that logger. Left unset, the logger is probably null when register runs, so the reflective registration probably fails before the routes are loaded.

The smallest fix is to do what init would have done: assign ARouter.logger a DefaultLogger tagged with Consts.TAG at the top of initRouter, before the reflection block. I am not calling full ARouter.init, because that would try the dex scan the existing comment says cannot work here. A test should show that routes resolve after the application starts under Robolectric.